Pressing BACK on the activity box music screen misbehaves. The pause-and-go-back logic runs on every BACK key event, so one press triggers it more than once. Separately, if the content request finishes after the user has left the screen, its callbacks still try to update views and show a toast, which can crash. One press should go back once, and late responses should be ignored.

The key listener on the fragment's view checks only for KEYCODE_BACK, never the action. A single press delivers at least an ACTION_DOWN and an ACTION_UP, so pause("1"), the imgPlay/imgpause visibility swap and backstackFragment() run once for each event. That means popping twice or pausing on a fragment that is already going away. I plan to do the work only on ACTION_UP and still return true for every BACK event, down included. If the down event were left unconsumed, the activity would probably start its own back handling and the two paths would collide. I pick up rather than down so that a held key repeating down events does not fire the action again.

In the Retrofit callbacks, onResponse and onFailure touch progressBar and btnSave and call Toast with getContext(). Once the fragment is detached, getContext() returns null, so these calls are unsafe. I return early from both when getContext() is null. That guard is simpler than cancelling the call in a lifecycle hook, though cancelling may still be worth a look. A test should check that one back press calls backstackFragment exactly once, and that a response or failure arriving after detach does nothing.